Saved search-history entries can come back wrong. When a place is added to history, its title and snippet are run through the wrong cipher operation before storage. When an existing entry is updated, they are stored as plain text. Both paths should store title and snippet in the same encrypted form, so every history entry reads back as the text the user originally saw.

In HistoryDbHelper, the insert path fills the ContentValues with AesCipher.getInstance().decrypt(bean.getTitle()) and decrypt(bean.getSnippet()). The bean holds plain text, so this is the wrong direction. The update path puts bean.getTitle() and bean.getSnippet() in unchanged, and a comment there even notes that it differs from insert. The same columns therefore hold values in two different forms depending on how each row was written. Whatever reads them back, probably with a decrypt call, cannot handle all of those forms correctly. I'll make both paths call encrypt on title and snippet. I'll also rewrite the update comment to say both are stored encrypted. The other columns, such as latitude, longitude, ad_code and the rest, stay as they are.

Several things still need a look. I need to check that the read path really does decrypt these two columns. I need to check whether encrypt copes with a null title or snippet. Rows already written the old way may not decode cleanly after this, so the read path may need a fallback. A test should insert a bean and read it back with the original title and snippet, confirm the raw column differs from the plain text, and confirm the same after an update.